On the my-task screen, an empty unfinished-task list still shows the "to do" section header. Task rows left over from an earlier load also stay visible after returning to the screen. When nothing is unfinished, the section should hide fully, with no leftover rows.

In the result handler, the unfinished branch checks `unfinishedList != null && unfinishedList.size() >= 0`. The size part is always true, so any non-null list, even an empty one, takes the branch that makes `binding.text1` visible. The else branch only runs when the list is null. There it hides `text1` but leaves `binding.unCompletedLinear` alone. The comment says this code runs on every resume and that the container is cleared before items are added. So if tasks were listed on one load and a null list comes back on the next, the old rows stay under a hidden header.

I'm changing the check to `size() > 0`, which matches the finished-list check just below. In the else branch I'll also call `removeAllViews()` on `unCompletedLinear`, so the empty and null cases both leave the container cleared. A test should cover three cases: a fresh load with an empty list hides the header and shows no rows; a load with tasks followed by a resume with an empty or null list clears the old rows; a non-empty list still fills the container.